The state class for MainView declares its two-argument showErrorAlert, and the command that queues it, with a callback of an unclear type, a_2<j_2>. It should take a plain Kotlin no-argument callback returning Unit. That type probably matches the view interface, so Kotlin lambdas pass straight through and the state class stays in line with the other views' state classes.

Today MainView$$State.showErrorAlert(String, a_2<j_2>) builds a ShowErrorAlert1Command that holds the message and the callback, and hands it to viewCommands.beforeApply before it checks hasNotView. The command's public field and constructor use the same a_2<j_2> type. What a_2 and j_2 stand for is unclear, and it is probably not the Function0<Unit> that a Kotlin () -> Unit compiles to. So the override likely fails to match the interface, and presenters cannot hand in ordinary lambdas. I will spell the type out as kotlin.jvm.functions.Function0<kotlin.Unit> in all three places: the method parameter, the field and the constructor. Using the fully qualified name avoids adding imports and any clash with other names. A wrapper type would also work, but it would force every caller to change.

The tag "showErrorAlert" and AddToEndSingleStrategy stay as they are. Because of that strategy, the callback stays in the queue and travels with the command on replay. Deals, Invite, ProfileStores, Country, DealsRedeem, GroupActivation and EnterPin state classes need the same type change. A test should pin down that a lambda passed to showErrorAlert reaches the attached view unchanged, and that the same instance is delivered when the command is replayed to a view that attaches later.